GeneralUtils calls the fragment and RxJava APIs through short, unclear names such as `g`, `a`, `c`, `io.reactivex.k` and `F_`. These do not match the libraries' public methods, so the code is hard to read and hard to build against the real libraries. Use the standard, readable API names, with no change in what the code does.

`replaceFragmentWith` attaches the bundle to the new fragment with `tempFragment.g(bundle)`. It then begins a transaction, calls `a(containerId, tempFragment)` and `c()`. From the surrounding logic, these are meant to set the arguments, replace the container's content, and commit. `saveBitmapAsync` builds an `io.reactivex.k` from an `m` lambda and calls `emitter.a(...)` and `F_()`. That is a one-shot Observable that emits the saved path and then completes. I want to write these as `setArguments`, `replace`, `commit`, `Observable.create`, `ObservableOnSubscribe`, `onNext` and `onComplete`. The branches stay as they are: a null bundle is only logged, and the non-activity source still shows the toast.

The same renaming has to happen wherever these short names appear. That includes CropPhotoActivity's Rx chain and Picasso calls, the Retrofit interface annotations, and GlideRequests. The callers of `saveBitmapAsync` need their `k` types updated to `Observable`. One thing still needs a look: whether `saveBitmap` can return null, because RxJava 2 probably rejects a null `onNext`. Tests should check two things. First, the fragment ends up in the container with its arguments set. Second, `saveBitmapAsync` emits exactly one path and then completes.